Tapping the bottom tabs on the innovation home screen no longer switches fragments, because the tab titles in the layout are now English ("Home", "Smart mode", "Manual mode"). The activity still matches on the old Chinese titles, so no fragment gets chosen. Tab selection should work again with the English titles.

The tab listener in InnovationHomeActivity decides which fragment to show by comparing labelText against hard-coded literals. It still compares against the Chinese titles, and the comment right there says those literals must equal the titles shown in the layout. Since the layout now shows English titles, none of the branches match. The home, AI and manual fragments are never created or put into fragmentMap under the new labels. The smallest fix is to replace the three literals with "Home", "Smart mode" and "Manual mode". The create-once logic and the reuse through fragmentMap stay as they are.

Matching on display text stays fragile. Keying on tab position or an id would be sturdier, but that is a wider change than this calls for. If the titles come from string resources, localized builds would break again, so that still needs a look. fragmentMap is also keyed by labelText, so any restore path that relied on the old keys should be checked. A test should select each tab by its English title and assert that the matching fragment class is shown, and that selecting a tab again reuses the same instance.